Intent extras and fragment arguments for profile screens are passed with string literals typed by hand at every put and get site. Examples are "extra_is_my_profile", "extra_user_profile", "extra_stamp", "extra_dominant_color", "extra_local_trip_id" and "extra_open_reminder_settings". The passport, stamps, trip list, profile trips and reminder screens each spell these keys themselves. A typo or rename in one place silently breaks the handoff: the reader gets a default value and no error. The screens should read and write these values through one shared, named definition of each key, and behaviour should stay exactly as it is today.

In PassportFragment, newInstance stores the own-profile flag under the literal "extra_is_my_profile". The same literal is read again in two places: where the adapter is chosen and the fab visibility is set, and where the stamp percentage text is chosen. onActivityResult pulls the picked stamp out of the result Intent with "extra_stamp". If the key the caller writes and the key this fragment reads ever differ, getBoolean quietly returns false. The user then loses the ability to edit their own stamps, the fab stays hidden, and the wrong title string is shown. None of this causes a crash. The same pattern shows up in StampsActivity, TripListActivity, TripListFragment, ProfileTripsViewModel and TalveVanFragment.

I'm replacing each literal with a named constant on Const: EXTRA_IS_MY_PROFILE, EXTRA_USER_PROFILE, EXTRA_STAMP, EXTRA_DOMINANT_COLOR and EXTRA_OPEN_REMINDER_SETTINGS. The local trip id key goes through CommonConst.EXTRA_LOCAL_TRIP_ID, which the trip fragment and view model both use. I considered making the keys private constants inside each class. That doesn't fit, because the keys cross boundaries. StampsActivity reads the flag from its launching Intent under the same key that PassportFragment reads from its arguments. TripListFragment's arguments are probably what ProfileTripsViewModel reads through its SavedStateHandle. DestinationActivity presumably puts the stamp that PassportFragment reads. A shared holder is the only way every side refers to one definition.

Each constant's value must equal the old literal. Saved instance state written before an update has to restore afterwards, and any caller not yet migrated must keep working. Key names that aren't on Const stay as they are, for example "following" in ProfileTripsViewModel. The remaining files that start these screens still need a look, because any literal left behind will keep working only as long as the values match. A test should build PassportFragment.newInstance(true) and check that the fab is visible. It should also round-trip a Stamp through an Intent using Const.EXTRA_STAMP.